The top-right overlay image that plays the lightning flash cannot be built against the base-screen resource holders. Its imports point at a `weather.common.base.app` package, and the holders in `weather.core.base.app` expose no flash frames or flash animation. The base-screen resources should provide what the flash needs so the overlay compiles and animates.

Today `DrawableIds` in `weather.core.base.app` holds only the random ad image and the four launcher-shortcut icons. `AnimIds` holds only the four page enter and exit transitions. The overlay view still imports both classes from `weather.common.base.app`. It probably needs three flash frames and a flash animation, and the core holders do not offer them. I'll add three constants to `DrawableIds`, mapped to `R.drawable.flash_1`, `flash_2` and `flash_3`. I'll add `flash_anim` to `AnimIds` and point the overlay's imports at the core package. I'll also update each class comment so it lists the lightning flash.

I'm keeping these constants inside the existing holders rather than referencing `R` directly in the view, because that matches how every other base-screen resource is reached. The underscore names break the camelCase of their neighbours, but they mirror the resource names. The flash drawables and the `flash_anim` resource still need to be checked for existence, or the build fails. The other overlay code that uses these IDs also needs a look, to confirm it uses exactly these constant names. A test should pin down that each new constant equals its `R` counterpart.